Several spots in the hmux queue, worker and cluster network code hold values in single-use locals that are assigned and then immediately passed on or returned. This adds noise and, in one place, leaves an import only for a throwaway variable. The code should read more directly, with no change in behaviour.

In HmuxQueue's constructor, the queue name is copied into a local debugId that is only passed to the ConnectErrorBamStream constructor, so I can pass name straight through. In the stream-opening method, a new HmtpStream is assigned to hmtpStream and then returned on the next line. I will return the constructed stream directly. hmtpStream is declared earlier in that method, so I still need to check whether that declaration has other uses. If it has none, it can go as well, so the code does not keep a variable that is never read. The pool.success() call still runs before the stream is built, so the ordering stays the same.

The same pattern appears elsewhere. ProNetworkClusterSystem casts the query result into a local only to return it. HmuxWorker pulls out an HmtpWebSocketWriter just to pass it to dispatch, and once that is inlined its import becomes unused and should be dropped. None of this alters any call or argument, so the existing tests for queue stream creation, packet dispatch and address queries should pass unchanged, and no new test is needed.